Several screens call helpers under names this utility class does not provide, so they cannot build or run. Affected are the support mail, journey reminders, true-or-false game, purchase sync, starred lists, stroke data studio, exam result, Lottie preview, certificate, help screen, lesson video and review screens. The support mail's account line also needs to read "registered" or "guest" correctly. For logs it needs the signed-in user id, or an empty value when nobody is signed in or the token is unreadable. The starred lists screen also needs the status bar to hide, or show again, after a delay. Each call should reach the existing behaviour.

The class already keeps one implementation per behaviour and exposes it under the names its callers use. logJourneyEvent forwards to tryShowPrompt, and setUp forwards to applyImeInsets. The inset, bar-style and progress helpers are also in place: applyToolbarInsets, applyBottomInsetPadding, applyInsetsHeight, applyHorizontalInsetPadding, requestInsetsWhenAttached, applyStatusBarStyle, applyNavBarStyle, getCompletedExerciseCount, getTotalExerciseCount, percentOf, isNameShown, showPromptIfReady and hasUserAccessToken. The screens listed call these under other names, so the fix is mostly more thin forwarders, grouped near the screen they serve, with a short comment naming that screen.

I could rename the call sites instead. The file's own convention argues against that. Many screens share the same underlying behaviour under different names, and forwarding keeps one body per behaviour, so a later change to inset handling touches one place. Every forwarder must keep the signature its caller expects. Most are static. applyInsetMargin, applyNavigationBarPadding and applyNavigationBarNarInset-style padding helpers are instance methods, because applyInsetsHeight takes the same pair and those callers probably go through an instance.

Two additions carry logic of their own. The first is getLoggedUserId. getUserId parses the stored token and requires an access_token string, and it presumably throws when that is missing. The support mail must never fail for that reason. So I check AppDataAccess.isLoggedIn first and return "" when nobody is signed in. I also catch any exception from getUserId and return "" then too. isLoggedIn simply forwards to AppDataAccess.isLoggedIn, and the analytics reporter will switch its "registered"/"guest" decision to this name. isAvailable, for purchases, means "has an access token" and forwards to hasUserAccessToken.

The second is scheduleTopBarHide. It posts to the activity's decor view with the given delay. When it runs, it bails out if isActivityAlive says the activity is gone, since the screen may have closed during the wait. Otherwise it builds a WindowInsetsControllerCompat for the window and sets the transient-bars-by-swipe behaviour. Then it hides or shows only the status bars, depending on the flag. Posting on the decor view ties the callback to the window's lifetime better than a bare handler would.

The remaining forwarders are simple. isDueAfter, showUserJourney and completeJourney$default all go to tryShowPrompt; the last name is unusual, but it is what the starred lists screen calls. setTypeface defers to MiscUtils2.setTypeface, which skips a null view. computeProgress is percentOf, and getCompletedCount and getTotalCount feed it for the certificate. isNameSaved maps to isNameShown. The certificate and Lottie preview each use their own pair of names for the bar-style helpers. showCelebration maps to showPromptIfReady, with the same session and delay arguments. Other files also need companion names: trophy, score, banner and dialog helpers, in the same style. Those need checking against their callers too.

Tests should check several behaviours. getLoggedUserId returns "" when logged out and when the token lacks access_token, and returns the id otherwise. isLoggedIn agrees with AppDataAccess for both states. computeProgress matches percentOf, including a zero total, whatever percentOf does there. scheduleTopBarHide does nothing once the activity has finished before the delay elapses, and otherwise toggles only the status bars. Finally, a compile-level check that every listed screen resolves its calls would catch any missing name or wrong static modifier.